The weather on the left page and in the two home-screen widgets does not come up reliably from the device location. After the location-settings check reports that everything is satisfied, the manager seems to give up instead of asking for location updates, so a fresh fix never arrives. The cached-weather code and the location listeners also go through helpers with unclear names that are hard to maintain. The weather should be fetched for the current location, cached, and shown again from that cache, in the unit the user picked, whenever the location is available and permission is granted.

WeatherManager does one refresh. If the cached result is under 30 minutes old it serves that. Otherwise it checks location settings, gets a location, resolves an address and calls the One Call endpoint. The cache is a JSON string in preferences. It is read through `new e_2().i(str, LastWeatherData.class)` and written through `new e_2().r(data)`. The last-location task gets its listeners through methods named `e` and `c`, and the failure callback is an `l4.d_2`. None of these names says what it does, which is part of why the flow is hard to follow.

The concrete fault is in the settings callback. In the `LocationSettingsStatusCodes.SUCCESS` case the guard reads `if (AppUtils.checkLocationPermission(mContext)) return;`. Further down, the plain request path guards with `if (!AppUtils.checkLocationPermission(mContext)) return;`. The two cannot both be right. As written, the success branch returns exactly when permission is present, so `requestLocationUpdates` and `getAddress()` are skipped in the one case where they should run. I am switching both call sites to `AppUtils.hasLocationPermission` with the negation. The name makes the polarity obvious, and both guards now say "bail out if we lack permission". I could simply add a `!` to the old call, but keeping a name that reads like a question with no clear yes-answer invites the same mistake again.

For the cache I am using Gson's `fromJson` and `toJson` directly rather than the unclear wrapper. The stored JSON probably keeps the same shape, but I still need to check that existing preferences written before this change deserialize into `LastWeatherData`. If they don't, both readers sit inside a try. The 30-minute check returns false on an exception, and the error fallback catches it as well, so a bad string leads to a fresh fetch rather than a crash. The error fallback also has to cope with a null result when nothing was ever cached; it already checks `mLastWeatherData != null`.

For the last-location call I am moving to `addOnSuccessListener` and `addOnFailureListener` with a `tasks.OnFailureListener`. The task type delivers listeners on the main thread, even when a listener is added after completion. It also skips a listener whose activity is destroyed, which matters because `getAddress` ties both listeners to `(Activity) mContext`. That cast is unchanged, so callers still need an activity context. The settings call moves to `LocationServices.SETTINGS_API`. The unit argument to the weather request becomes `getWeatherUnit()` instead of `getWeatherSetting()`. I need to confirm in the preferences class that this returns the same units value the request expects.

The other files have to line up with this. The `tasks` package needs the listener interfaces and a task that the fused client returns. The preferences class needs `getWeatherUnit`, and AppUtils needs `hasLocationPermission`. Any other callers of the old permission helper should get a look for the same inverted guard.

A test should run the whole path under Robolectric. It needs location permission granted, a known last location such as 52.52, 13.4, the location host bound, and the base URL pointed at a loopback One Call server. It should wait on the main looper until preferences hold a fetched result and assert the city, temperature and description. It should then check that the card and both widgets render that result. A second case should show that with a fresh cache, no new request is made within 30 minutes. Another should show that a failed fetch falls back to the cached data.